The dependency-injection wiring for the two scanning fragments uses names that no longer match the classes they serve. JunkScanningFragment is handled by modules, subcomponents, providers and injectors called "JunkSubpage…". BoostScanningFragment is handled by ones called "BoostSecond…". Anyone tracing how a fragment gets injected has to already know that "subpage" and "second" mean the scanning screens. The map comments even need to spell that mapping out. I want every piece of injection plumbing for these two fragments named after the fragment it injects, consistent with the other fragments. Runtime behaviour must stay exactly as it is.

The cleaner-activity subcomponent in AppComponentImpl builds a 17-entry map of injector factories. One entry maps JunkScanningFragment.class to junkSubpageSubcomponentBuilderProvider. That provider hands out a JunkSubpageSubcomponentBuilderImpl, whose create accepts a JunkScanningFragment and returns a JunkSubpageSubcomponentImpl. That subcomponent's only job is injectSubpageFragment, which sets the dispatching android injector and nothing else.

The boost side follows the same pattern. BoostScanningFragment.class maps to boostSecondFragmentSubcomponentBuilderProvider, which is backed by BoostSecondFragmentModule and injectBoostSecondFragment. The wiring itself is correct. Each key matches the type its builder's create accepts, and nothing depends on the names. The only trouble is that the names point at some other concept. The map comment carries a sentence just to say which key goes to which differently named provider.

My approach is a pure rename, keyed to the fragment class. JunkSubpageModule becomes JunkScanningFragmentModule, and its nested JunkSubpageSubcomponent becomes JunkScanningFragmentSubcomponent. BoostSecondFragmentModule becomes BoostScanningFragmentModule. Its nested type stays plain Subcomponent, like the other boost modules in this file.

In the impl, the fields, the anonymous Provider types, the builder and subcomponent impl classes, and the private inject methods all follow the new names. That gives injectJunkScanningFragment and injectBoostScanningFragment. The standalone members injectors also move, to JunkScanningFragment_MembersInjector and BoostScanningFragment_MembersInjector. That matches the Fragment_MembersInjector style already used here for DaggerFragment. I'm not touching the neighbouring names that are also loose but belong to other fragments, such as junkResult for ResultFragment or junkResultDetail for OptimizeResultFragment. Folding them in would widen the change beyond the two scanning screens, and the comments already explain those mappings.

Nothing about ordering or counts shifts. The cleaner map still has 17 entries, and the same class keys point at the same kind of builder. In initialize, the scanning provider is still assigned last even though its field is declared third. The Javadoc says that order is free because the five providers only capture the enclosing instance. I only reword that comment and the map comment to use the new provider name.

The ClassKey binding in the junk module still names JunkScanningFragment.class, and bindInjectorBuilder now takes JunkScanningFragmentSubcomponent.Builder. The boost module's comment still warns that only one binding per class key may exist in a component. Renaming doesn't add a second key, so that constraint still holds.

The remaining risk is stray references. Both imports in this file need updating, and any other component or module list that names JunkSubpageModule, BoostSecondFragmentModule or the old members injectors needs a look. Those would probably fail to compile rather than misbehave, but I'll search the project for the old identifiers.

A test should pin down two things for each activity subcomponent. First, injecting a JunkScanningFragment, and separately a BoostScanningFragment, must resolve a factory from the map without throwing. Second, afterwards the fragment's android injector must be set, and the cleaner map size must still be 17.